The expense content binding no longer lines up with what it builds on. It implements a callback type on PositionClickListener under a name that the other screen bindings do not share. It also sets tags and click listeners on view fields such as clVendor, clDueDate and clRefund, which the base binding does not declare. The binding needs to compile against the current base binding and the shared click callback. Each of the seven containers must still have its tag cleared, and each of the six clickable rows must still report the same position id to onItemClick.

ExpenseContentBinding calls the ExpenseContentBindingBase constructor with thirty-one views from the bindings array in a fixed order, then clears the tag on seven containers and keeps a reference to each. When invalidateAll sets dirty flag 2, executeBindings attaches six PositionClickListener instances to six of those containers. The comments fix the mapping: 1 is vendor, 2 is due-date select, 3 is due date, 4 is term, 5 is payment method and 6 is refund. The class reaches those containers through the names clRoot, clVendor, clDueDate, clRefund, clPaymentMethod, clTerm and clDueDateSelect, and it declares that it implements PositionClickListener.Callback.

None of those names match the base class as it now stands. The base declares layoutOne and layoutTwo, and the fields that used to be lnOne and lnTwo are now dueDateRow and payFromContainer. lnFour, lnFive and lnSix keep their names. The other bindings that route clicks through PositionClickListener each implement a differently named nested type, such as Listener or OnItemClickCallback. They are all moving to PositionClickListener.ItemClickCallback, so this class should implement that type too.

I need the right field for each old name, and I don't want to guess from what the names mean. The reliable source is the order of arguments in the super call. bindings[0] fills layoutOne, bindings[1] fills layoutTwo, bindings[3] fills the slot now called dueDateRow, bindings[6] fills payFromContainer, bindings[5] fills lnFour, bindings[4] fills lnFive and bindings[2] fills lnSix. Matching the old names to those positions gives this: clRoot is layoutOne, clVendor is layoutTwo, clDueDate is dueDateRow, clRefund is payFromContainer, clPaymentMethod is lnFour, clTerm is lnFive and clDueDateSelect is lnSix. The listener wiring should move with the fields and keep its pairing. layoutTwo gets listener one, lnSix gets two, dueDateRow gets three, lnFive gets four, lnFour gets five and payFromContainer gets six. The name payFromContainer sits oddly next to the "refund" label in the comment, but the id it reports has to stay 6. I'm keeping the current behaviour, not reinterpreting it. I could add local aliases under the old cl* names instead, but that would leave a second vocabulary in the file that nothing else uses.

The super call itself does not change, so the casts and their order stay exactly as they are. The comment warns that any mismatch there throws ClassCastException during inflation. onItemClick probably keeps its signature, but I still need to check that its override matches the method on the renamed interface. Elsewhere, any remaining implementer of the old callback names has to switch over, and anything that reads the old base field names needs a look.

A test should inflate this layout and perform a click on each of the six containers. Each click must reach onItemClick with ids 1 to 6 in the pairing above. The test should also confirm that inflation completes without a ClassCastException, and that the seven containers have null tags after binding.